The divider-drawing code in the address list's item decoration is wordier than it needs to be. Each divider rectangle goes into a throwaway local `r` that is used once. The code should be tidied so it reads more directly, with the divider drawing staying exactly as it is today.

Inside the loop over children, the decoration draws a divider below every item. For the item at index 0 it also draws one above. In both cases it builds a `Rect` from `left`, `right`, `dividerTop` and `dividerHeight`, stores it in a local `r`, and passes it straight to `c.drawRect` with `dividerPaint`. There are two `r` declarations in nested scopes, and each exists only for that one call. That adds noise and makes the two branches look more different than they are.

I'm passing the `new Rect(...)` straight into `drawRect` in both places. The coordinates stay as they are: top-of-first-child minus `topMargin` minus `dividerHeight` up to that point, and bottom plus `bottomMargin` down by `dividerHeight`. The `i == 0` guard, the `dividerTop` calculations and the paint also stay untouched, so what gets drawn doesn't change. Reusing a single `Rect` field instead of allocating one per call would be a different change, and I'm keeping this one purely cosmetic. A check that the first item still gets dividers above and below, and later items only below, is enough.